The shared app utilities are missing several small pieces that new screens need. The centre publishes its phone number only as one of its social links. A "call us" action should open the dialer with that number, or tell the user briefly when there is none. Server dates come as "yyyy-MM-dd HH:mm:ss" strings, sometimes with a zone after them. Screens need to turn these into milliseconds in a chosen time zone, and to check whether a date is empty or fits a pattern. A booking prompt with a title and a continue button is also needed. Each screen should not have to rebuild these itself.

Right now AppUtils can list social links and open the one the user picks from an AlertDialog, and that is all it does with them. Nothing finds the phone entry among them. Nothing parses server timestamps into epoch milliseconds either, and nothing builds a bottom sheet. The screens that are coming, probably the navigation drawer in MainActivity among them, would otherwise each copy the same small blocks of code. So I am putting them here as static helpers next to openLink and the other link helpers.

For "call us", I walk the links and take the first whose getLink() is non-null and starts with "tel:". I hand it to ACTION_DIAL, not ACTION_CALL, so no call permission is involved. If no link matches, a short "No number to call" toast is better than doing nothing. One thing still needs a look: if a caller passes a non-activity Context, startActivity may need a new-task flag. The callers I expect pass an activity.

For dates, parseDateMillis builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. Its zone is set from the argument, so the caller chooses how the string is read. parse(String) reads from the start and stops once the pattern is matched, so a zone suffix after the time is ignored and not an error. A null date returns 0 and a ParseException returns 0, so callers treat 0 as "no date". isDateEmpty simply defers to isNullOrEmpty. isValidDateFormat sets lenient to false, so impossible values such as month 13 fail. Like the other parser, though, it accepts trailing text. That should be stated in tests rather than assumed away. SimpleDateFormat is not thread-safe, which is why each call builds its own instance.

For the book sheet, the caller supplies a Function<BottomSheetDialog, View.OnClickListener>, not a plain listener. The continue action can then dismiss or read the very sheet it belongs to. The sheet inflates R.layout.book_sheet, sets R.id.title and wires R.id.continue_button, so that layout and those ids must exist. java.util.function probably needs a look against the minimum SDK or desugaring. The new imports are View, TextView, Toast, BottomSheetDialog, R, TimeZone and Function. Tests should pin down the following. parseDateMillis gives the same instant for a string with and without a trailing zone, and returns 0 for null and for garbage. isValidDateFormat rejects "2027-13-01 10:00:00". openCallUs picks the first tel: link and shows the toast when there is none.